The HTC One X in-call screen loads the caller's avatar through Glide chains of unclear one-letter calls that are hard to read or check. It should use Glide's ordinary, readable calls and load the caller's photo by its path, keeping each placeholder and the fade-in as they are now.

Both avatar loads on this screen chain Glide.with(this) with a(call.getPhoto()), b(placeholder), d() and a(avatarView). The first runs when the screen is created and uses default_contact. The second sits behind a call != null check and uses photo. From how they are used, these calls probably map to load, placeholder, crossFade and into. The same opaque pattern appears in the LG G2, HTC One, Samsung, GS5, 5360 and HuaWei screens, so I am converting all of them together rather than wrapping the letters in a local helper. Some of those files import h_2 instead of Glide and need that import swapped as well.

The loads should use call.getPhotoPath(). I still need to confirm that the call object offers that accessor and that it returns something Glide can load. Each placeholder drawable is specific to its site and must stay as it is. The null guard must also stay, so that with no call the avatar is left alone. A check should confirm that each screen shows its own placeholder, then fades in the caller's photo.